Carousel images on the home banner fail to show when the server gives an object key rather than a full image address. The banner should display these images the same way other images in the app already do, whether it receives a full address or a storage key.

Right now BannerImageLoader.displayImage hands whatever path it gets straight to Glide.with(context).load(path). That works for a complete URL. A bare object key from the server is not one, so Glide has nothing it can fetch and the slide stays blank. The project already has GlideUtils with a loadImageUrl(String, ImageView) method. It probably resolves keys into fetchable addresses and passes real URLs through, so the banner should go through it and not build addresses itself. That keeps one code path for image resolution.

The banner library passes path as an Object, so I convert it with String.valueOf. A null path would become the string "null", and I still need to check what loadImageUrl does with that. The context parameter goes unused. A test should open a screen with a banner whose data holds a key and check that the request goes to the resolved address.